MapEntryEncoder's encode method uses meaningless parameter names (obj, obj2), and its override comment points at an unclear interface name. This makes it hard to tell which argument is the entry and which is the context. The method should read clearly with no change in behaviour.

Right now encode takes two Objects named obj and obj2. It casts the first to Map.Entry and the second to ObjectEncoderContext. It then adds the key under ProtobufWriter.KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR. The names give no hint of which is which, so a reader has to work it out from the casts. The "ga.ObjectEncoder" note on the override is also unclear. I'm renaming the parameters to value and context and pointing the comment at com.google.firebase.encoders.ObjectEncoder. The same cleanup is going through ProtobufWriter, EncoderContext and CountingOutputStream, so the naming stays consistent.

I'm deliberately not going further, for example by adding generic type parameters. That would change the signature and could affect callers. A pure rename keeps the bytecode-level contract and the behaviour identical: the casts, the order of key then value, and the descriptors all stay the same. No test should change. Any existing map-encoding test should pass unchanged.